The system bars controller in app.ui.systembars cannot be used like an ordinary composable. Getting it means passing a composer by hand, and colours travel as raw Long values through helpers with unclear names. Screens have to spell out every argument, including the icon choice and the contrast transform, just to tint the bars. I want a normal composable that takes no composer, uses Compose `Color` throughout, and has sensible defaults: dark icons on light colours, and the scrim fallback. There should also be one call that sets both bars to the same colour. SavedNews and the player screen need that call to reset the bars when they are disposed.

Right now `rememberSystemBarsController` takes a composer and drives it by hand. It opens groups with magic integer keys, reads the local view through `composer.y`, and remembers the controller by hand. That hand-rolled remember compares view and window with `K`, checks for an empty-slot sentinel, and stores the new controller with `o`. The window comes from the dialog's window provider if the view's parent is one. Otherwise it unwraps `ContextWrapper` layers until it reaches an Activity, and it ends with a null window if the chain stops on a non-wrapper. `defaultScrimColor` is a packed Long built with an explicit colour space. `scrimTransform` wraps the colour in an opaque type and composites the scrim over it.

The cleanest fix is to make the function a real `@Composable`. It can read `LocalView.current`, check for `DialogWindowProvider`, and use `remember(view, window)`, which keeps the same "rebuild only when view or window changes" rule without any manual group bookkeeping. I'll keep the window lookup as it is, including the null result. With a null window, `WindowSystemBarsController` gets a null `WindowInsetsControllerCompat`, so both setters change nothing. The scrim becomes `Color(0f, 0f, 0f, 0.3f)` and the transform becomes `defaultScrimColor.compositeOver(it)`. That is the same blend, expressed directly.

I'm putting defaults on the `SystemBarsController` interface rather than on each implementation:
- `darkIcons` defaults to `color.luminance() > 0.5f`.
- `darkScrimEnabled` defaults to true.
- the transform defaults to `scrimTransform`.

Kotlin forbids an override from redeclaring defaults, so the interface is where they belong. Because the comparison is strictly greater, a luminance of exactly 0.5 gets light icons. On top of this I'll add an extension that sets both bars to one colour, reusing the same luminance default. The disposal effects in SavedNews and the player screen can then reset the bars in a single line.

Every existing caller that passes a composer or Long colours has to move to the new signatures. That needs a sweep of the call sites, SavedNews and the player screen among them. For tests, I want to pin down four things:
- `scrimTransform` over white gives the expected 30% black composite.
- The icon default flips just above 0.5 luminance.
- `remember` returns the same controller across recompositions and a new one when the view changes.
- With a null window, neither bar colour is touched.